The older session list screen is not usable when it opens. On a device with no stored push registration it never registers for push notifications. Instead it freezes the UI thread for a second or more, and each later attempt freezes it longer. A device that already has a stored id registers again for no reason. The bottom buttons and the list adapter also do not work with this screen. After login it should open straight away, register in the background only when no id is stored, and show its sessions with working buttons.

In `startGCM`, the stored registration id is read and cleared when it is missing or saved under another app version. The branch is inverted, though. `GcmRegisterTask` starts only when `registrationId` is non-empty, so an existing id gets registered a second time. When it is empty, the code prints "NA-NA!" and, while `gcmRetryCount` is below `gcmMaxRetries`, calls `Thread.sleep` for e^(n+1)*500 ms and increments the counter. That wait runs on the thread that calls `performGCM`, and that is the UI thread. So a fresh install pays roughly 1.4 s on the first call and longer on each later call. It still never registers, because the sleep is not followed by any retry.

The fix is to flip the condition so an empty or null id starts the background task and a stored id is used as is. I also drop the sleep. I considered moving the backoff onto a worker thread, but nothing actually retries after the wait. Any real retry belongs inside the background registration, not in this method. I keep the `gcmRetryCount` and `gcmMaxRetries` fields for now. Their comment and the `startGCM` javadoc both describe the wait, so they have to go or be rewritten to say that the method runs on the UI thread and hands registration to `GcmRegisterTask`.

While setting up the screen, the code sizes the button row from `display.getWidth() / 4`. The `leftButton`, `middleButton` and `rightButton` fields are never looked up from the layout there, so they are probably null wherever they are used. I bind them from `R.id.leftButton`, `R.id.middleButton` and `R.id.rightButton` before the layout work.

Outside this class, `CustomAdapter` casts its context to `ListSessionsActivity`, and that cast would fail when this activity builds the list. It needs to hold a plain `Context`, and any call that depends on the concrete type still needs a look.

A Robolectric test should start this activity with the same extras the login passes: name, password, email, session id 0 and user id. It should confirm that the first page of session titles appears while the main looper is idled, which would not happen if the UI thread slept. It should also check that the three buttons are bound and respond.